The test peer waits for incoming packets with its own hand-written polling loop, separate from the waiting the phone test helper already does. This duplicates timeout and sleep logic. Waiting for a packet should behave and fail like every other wait in the tests.

Right now `Peer.receive` spins on `connection.ready()` itself. It computes an end time 30000 ms ahead, sleeps 20 ms between checks, and throws an AssertionError saying "no packet with tag" plus the tag once time runs out. `Phone` probably already has a general wait helper, `Phone.waitFor`, that takes a description and a `Phone.Condition`. I need to confirm what timeout and polling interval it uses, because the 30-second deadline and the 20 ms sleep here may not match it. Moving to it means packet waits share one timeout and one failure style with screen waits.

`ready()` throws IOException, and a condition's `holds()` can't, so I'll wrap it in an AssertionError. The message becomes "a packet with tag" plus the tag, presumably formatted by `waitFor`. After the wait, the buffer read and the full-game-resend handling stay as they are. Any test that expects a packet should still pass, and a missing packet should fail with the tag named.